Building the side-effect PDF data crashes when a recorded event carries a cause string that is not one of the known side-effect cause values. Such events should still count toward the totals instead of aborting the whole PDF generation, as the existing comment already intends.

Right now `LastEventProcessor` groups `range.lastThirty` by mapping each event's `cause` string through `SideEffectCauseEnum.valueOf`. `valueOf` throws `IllegalArgumentException` for any string that does not exactly match a constant name. So one stored event with a cause like an old or misspelled value kills the whole `SideEffectPdfData` build. The comment says only SEIZURE, MEDICATION and NOT_SURE feed the cause lists and everything else is just counted. That intent doesn't hold if an unknown string throws before the counting happens.

I'll swap in a lookup over `SideEffectCauseEnum.values()` that matches on `name` and returns null when nothing matches. That puts unknown causes in the same null bucket as events with no cause. Wrapping `valueOf` in a try/catch would also work, but using exceptions for ordinary control flow inside a groupBy lambda is clumsier. The match stays case-sensitive, same as before. A test should feed an event with an unrecognised cause and check that no exception is thrown. It should also confirm the event is still included in `count` and still considered for `lastDateTime`.